In the animation list cell renderer, several private drawing methods and local variables have names that don't match what they do. The method that paints the trigger strip for special entries is called as if it drew an effect label. The method that draws the item number is named as if it drew delay text. The start-type icon method is called a trigger icon. The media-name helpers use names like `tailor`, `slide`, `embedlinkid` and `ime` for a media shape, a document, a sound id and a sound. A comment and a WordArt local have the same problem. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The painting routine in this cell calls a fixed sequence of private helpers: an effect label, delay text, shape name, trigger icon, effect icon, then the selection frame. Several of those names don't match the bodies. The one called drawEffectLabel only does anything when isSpecialEntry() holds, and it paints the strip above the base row. getPreferredSize makes room for that strip by returning a height of 40 for special entries, and its comment says the painting goes into the extra 17 px. That strip is the trigger area, so I'll call it drawTriggerStrip. drawDelayText draws " " + item.number at x 12 and draws nothing when the number is null, so drawNumber is the honest name. drawTriggerIcon switches on item.effect.getStartType(), and its comment notes that With Previous has no icon. It draws the start-type icon, not anything about triggers, so it becomes drawStartTypeIcon.

Inside getMediaName and getMediaNameOfEffect, the locals are misleading. `tailor` is a MediaShape. `slide` holds whatever getContainer().getDocument() returns, which is typed PresentationDocument. `embedlinkid` is the id from EmbeddedSound.getSoundId(). `ime` is a Sound looked up from getSounds(). I'll rename them media, document, soundId and sound. In the WordArt branch of the shape description, `autoshape` is actually a TextEffect, so it becomes textEffect.

I'm deliberately keeping this to renames only. The two media-name helpers are nearly identical and could be merged into one method that takes the MediaShape as a parameter. Doing that would change structure in the same step as the naming, and it makes review harder. Doing that can come separately once the names are right. I'm also leaving the branch logic alone. That covers linked sounds giving a URI path, embedded sounds resolving a name by id, and the null fallthrough that produces "Unknown". The fully qualified PresentationDocument and ExternalObject type names stay as they are, for the same reason.

Every renamed method is private, so the only callers should be the paint sequence and the comment in getPreferredSize. I still need to search the file for any other reference, including Javadoc, before renaming. I also need to check that the new local names don't shadow a field in these methods. If the class has a field called `document` or `media`, I'd need a different name. The call order in paint stays the same: strip, number, shape name, start-type icon, effect icon, frame. Later painters overdraw earlier ones, so the order matters.

The edge cases are the ones the existing code already handles, and they must survive the rename. These are null external objects, an embedded sound whose id isn't in the sound map, a linked sound with a null URI, and items with a null number. Since only identifiers move, none of those paths should change. The main risk is a typo that swaps a variable, such as using `media` where `document` was meant. The compiler will catch that only if the types differ. Here they do differ, which helps.

For verification, the existing rendering of special and normal entries should look identical. A reasonable check renders a cell for a sound trigger, an embedded sound, a linked sound, a numbered item and a WordArt shape. It then compares preferred sizes and the resolved media name strings before and after. If no such test exists, at least the media-name helpers deserve a small test around the embedded-sound lookup, since that's where the renamed locals carry the most logic.